Several click, touch and task handlers, among them KeychainEditorTask, start by copying a constant such as KeychainEditorActivity.ZERO into a local that nothing ever reads. These dead reads make the handlers harder to follow and raise unused-variable warnings. They should go, with behaviour left unchanged.

In KeychainEditorTask.run, three branches of the switch on taskId do the same thing first. Case 0, case 1 and the default each assign KeychainEditorActivity.ZERO to a throwaway int (i, i2, i4), and nothing later reads it. Case 0 then reads the ivBackground visible frame into rootRect. Case 1 creates the raw image file. The default builds the MyProfileListType. Since the locals are never used, deleting them cannot change what any branch does. The one effect it could have, triggering class initialisation, is probably irrelevant here, because the editor instance is already held, so its class is already loaded.

The same pattern appears in KeychainClickListener, CoverTouchListener, DialogClickListener, AddressClickListener, OrderSuccessClickListener and NoOpClickListener, so I am removing it everywhere at once. I am keeping the constants themselves in case other code still uses them; that needs a look before anyone drops them. NoOpClickListener's comment mentions the discarded read, so it needs updating too. Existing tests should pass unchanged, and the build should still compile.